readJson leaves the input stream open when parsing fails, either because the adapter throws or because it returns null. Callers then leak the stream. The stream should be closed after every read attempt, whether it succeeds or fails. Parse results and exceptions should reach callers unchanged.

At present readJson calls adapter.fromJson on stream.source().buffer(), applies !! to the result, and then closes the stream inside an also block. Because also only runs after fromJson returns a non-null value, the close is skipped in two cases. One is when fromJson throws, for example on malformed JSON or an I/O error. The other is when it returns null, so that !! throws. The comment even says the stream is closed only after a successful read. In both failure cases the caller gets an exception and the stream stays open.

I'll wrap the body in stream.use and keep the fromJson call and the !! inside it. That way the close runs on both the success and the failure paths, and any exception still propagates to the caller. A try/finally would work too, but use is the idiomatic choice and already handles suppressed close exceptions. The comment needs updating to match. A test should use a stream that records close, then check that close happens after a valid parse, after fromJson throws, and after fromJson returns null.